The string helper that these screens use to check whether the name field holds text is called isStringEmpty, yet it returns true when text is present. Every call site reads backwards and invites mistakes. It should carry a name that matches what it returns, with no change in behaviour.

In afterTextChanged here, when AtyUtils.isStringEmpty(AtyUtils.getText(tv_username)) returns true, the code shows iv_delete and compares the text with home.HomeName to set ischange. The comment above it has to explain that a true result means the field holds text. So the name says the opposite of what the helper does, and anyone reading the condition will misread it. The same pattern runs through the other name-edit screens, ChanRoomName, ChanUserName, AddRoom, AddHome and Sharehome, and also through Add_taskComit and WifiMqttLinkAddFragment.

I want to rename the helper rather than flip its body. Flipping the body would mean negating every caller, and missing one would quietly break it. A rename keeps every result as it is. Each caller becomes isStringNotEmpty, including negated ones such as the save guards in AddHome and Sharehome. The comment here should name the new method. How the helper handles null or whitespace-only text still needs a look, but I'm not touching it. A test should check that the helper returns true for non-empty text and false for "". It should also check that typing text here shows iv_delete.